The app's lambda holder classes extend the unclear c4.h_2 base and implement b4.a_2 with a method named k(). Their types and call sites are hard to read and don't line up with Kotlin's standard function types. They should be real Kotlin zero-argument function lambdas with the usual invoke() entry point.

ViewModelStoreProvider currently extends c4.h_2, implements b4.a_2, and overrides k() to return the owner's view-model store from owner.d(). The same pattern repeats across the other lambda holders. The one-argument kind uses b4.c_2 with V(Object), and fields typed b4.a_2 are called through k(). I want all of these to use kotlin.jvm.internal.Lambda with Function0 or Function1, so the arity and call sites read plainly. I'm doing it as one consistent sweep rather than renaming per class, because holders hold and call each other, for example c0_2 calling action.k() and v_2 calling onBack.k().

For this file, that means swapping the superclass and interface, adding the imports, and renaming k() to invoke(), with the body unchanged. Elsewhere, every field, parameter and call site typed b4.a_2 or b4.c_2 has to move to Function0 or Function1, including any remaining callers I still need to find. A test should check that invoke() returns exactly the owner's store.